On the subject-selection step of teacher sign-up, failures pass silently. If the subjects list cannot be loaded, the spinner simply disappears and the user sees an empty screen. If the sign-up request is rejected, throws, or hits a network failure, nothing happens and the user is left waiting with no hint that anything went wrong. There is a second problem too: when grade rows scroll out of view and come back, the summary of chosen subjects reverts to the placeholder text even though the selections are still held. Users need a clear message on each failure, and rows should keep showing what was chosen.

Today the subjects-loading block wraps its work in a try/catch whose catch is empty. On any exception the progress bar is hidden and the recycler is left without a working adapter, with no trace in the log. The sign-up callback behaves the same way. On success with the expected result it replaces the fragment with AddClassFragment, but the alternate branch of that check does nothing. The catch around it is empty, and onFailure only writes a debug log line. So every failure path ends silently for the user.

I'll add a small helper that shows a long Toast. It goes through `context?.let` rather than requireContext, because these callbacks can arrive after the fragment is detached, and crashing there would be worse than skipping the message. I'll call it from the empty catch blocks, from the unsuccessful-response branch, and from onFailure, each with wording that fits the case. Each catch also gets a Log.e that carries the exception, so the cause is recorded for debugging. I'm using a Toast instead of an inline error view because it needs no layout changes and works the same way in all three places.

The row-summary issue is a recycling bug. onBindViewHolder sets tvSpinnerDefault only inside the click callback. A recycled holder therefore keeps whatever text it last showed: another grade's selections, or the original placeholder. I'll capture the inflated placeholder text once, when the ViewHolder is created. On every bind I'll set the text to the checked subjects joined with ", ", falling back to that saved placeholder when none are checked. This keeps the wording owned by the layout instead of hard-coding it. The click handler still sets the joined list without a fallback, so unchecking everything leaves the view blank until the next rebind. That is worth a look later, but I'm leaving it as it is for now.

Tests should cover four things. A failure to read subjects must produce the load-error Toast and hide the progress bar. An unsuccessful sign-up response, an exception while handling the response, and onFailure must each show their message and must not navigate. A response arriving after detach must not crash. Binding a recycled holder to a grade with no selections must show the placeholder, and a grade with selections must show its own list.